The battle AI class no longer builds against the classes it works with. Those classes now use different names for the same things. The screen's current stage counter, the two unit arrays on the battlefield, and the integer held by each grid cell have all been renamed, but the AI still reads the old names. Until it agrees with the current names, nothing that includes it compiles and the game cannot run. The AI's behaviour should not change: the same stage check, damage formulas and unit lists as before, under the current names.

The AI reaches into three objects it is wired to: `turn` (the game screen), `battle` (the battlefield), and the `Tile2` cells that wrap each unit. It uses `turn.level` in `getUnitName` to decide when unit class 1 shows `titleNames[0]`. In the damage and counter-damage formulas it reads `enemy.skill` / `a2.skill` from a `Tile2`. Throughout the targeting routines it reads `battle.playerUnits` and `battle.enemyUnits`. None of those names exist any more. The screen now has a public `stage` field. The battlefield exposes `leftUnits`, `rightUnits`, `tiles` and `getCursorUnit()`. `Tile2` holds only `tile` and `imageIndex`. The wiring in the core class assigns the screen to `rules.turn` and the battlefield to `rules.battle`, so those are the objects the AI sees.

The cause is only a naming mismatch, so the fix is to follow the new names and leave the logic alone. `level` becomes `stage`, and the `>= 3` threshold and the `unitClassId == 1` test stay as they are. The javadoc on `getUnitName` says "turn.level", so I'll update it too. It would be misleading if left behind.

The unit arrays need care about which side is which. The core loader assigns its own `playerUnits` to `board.leftUnits` and `enemyUnits` to `board.rightUnits`, so the mapping is `playerUnits` to `leftUnits` and `enemyUnits` to `rightUnits`. I'll keep the local variable names such as `housemans` and `allies`. Renaming them would add churn and could invite mistakes about which array each routine scans. The routines that look for opponents read `leftUnits`. The support skill, the ally candidate list and `tryTargetByClass` read `rightUnits`. Comments that name `battle.enemyUnits` should name `battle.rightUnits` instead. Swapping the sides would still compile but would quietly turn the AI against its own units. That is the mistake I most need to avoid.

For the `skillCategory` argument, `Tile2` now has exactly one integer field, `imageIndex`. The loader fills it from the grid data in `parseGrid`, so that is the value the formulas should pass. The rest of each expression stays as it is: `height`, the `damageTable` lookup by `getUnitTier`, `width / 1000` in the indirect branch, and `offsetX` times the category. The existing comments still describe the arithmetic correctly. The cautions they raise also remain true: tier 0 indexes -1, byte loop counters can wrap, and `% skills.length` throws on an empty list. I am not touching those here.

Other files need to line up with this. `battle.tiles` and `battle.getCursorUnit()` already match the battlefield's new names, so those calls stay. I should still check that `turn.state`, `titleNames`, `pathfinder.setup` and `pathfinder.hasTileWithin` all resolve on the current classes. I also need to check whether anything else still refers to `playerUnits`/`enemyUnits` or `level` on these types. The core class's own references were moved to `leftUnits` and `stage` in the same pass.

For testing, the first check is simply that the project compiles. After that I would fix a few behaviours. `getUnitName(1, true)` should return `titleNames[0]` when `stage` is 3 and not when it is 2. A direct-skill attack should subtract `offsetX * skillCategory(imageIndex)` from the defending cell and come out at no less than 1. An opponent-seeking routine should pick its target from `leftUnits`, while the support scan includes visible `rightUnits` entries below 100 width, including the acting unit itself.